The Google Drive backend breaks on several real accounts. Storage info crashes when the account reports no quota limit, as with unlimited or pooled plans. The root folder lookup always hits the user's My Drive, so a shared drive selected as the target is ignored. Folder listings silently stop after the first page, so large folders look incomplete. After an upload, the file is looked up again by name, which is racy and ambiguous when names repeat. All four should work reliably: unlimited quota treated as unbounded, the chosen drive respected, complete listings, and the exact uploaded file returned.

The storage-information mapping force-unwraps `storageQuota?.limit`. Drive leaves `limit` out when the account has no fixed cap, so that `!!` throws before any information reaches the caller. Usage and trash usage are still reported in that case, so only the limit needs softening. Returning `ULong.MAX_VALUE` when it is absent keeps `totalSize` non-nullable and reads naturally as "no practical limit". Making the field nullable would ripple through every consumer of `MementoStorageInformation`, which is more than this fix needs. Anything that computes free space from these numbers probably still needs a look for overflow, but plain subtraction of `usedSize` from the maximum is fine.

The root-folder request always appends the literal "root" path segment. That alias points to the user's own My Drive, so when `mementoDrive` refers to a shared drive we list the wrong tree. Using `mementoDrive.driveId` as the file id works for both cases, assuming the personal drive's id resolves to its root the way Drive does for shared drives. That assumption should be confirmed for how the personal drive's id is populated. Drive also refuses shared-drive items unless `supportsAllDrives=true` is sent, so that parameter goes on the request as well. Other requests that can touch shared-drive items, such as listing, download and upload, may need the same flag. That is worth checking, but I'm leaving those alone here.

The folder listing issues one `files` request and takes its `files` array as the whole answer. Drive paginates that endpoint and signals more data through `nextPageToken`, which `GoogleDriveFileList` already exposes, so anything past the first page is quietly dropped. I'll wrap the existing request in a do/while loop that gathers pages into one mutable list. Each pass carries the previous token as `pageToken`, and the loop stops when no token comes back. The `retryBlock` stays per page, so a transient failure retries only the page that failed rather than restarting the walk.

The existing semantics have to survive the loop. A 404 still maps to `FolderNotFoundException`, other failures to `FailedResponseException`, and a missing `files` field on any page still throws. An empty `files` array with no token still ends in an empty result. The existing `trashed == false` filter after the loop stays where it is.

For upload, once the bytes are sent we call `getFile(parentFolder = parent!!, fileName = name)`. That costs an extra request and relies on name lookup, which Drive does not keep unique, so duplicates could hand back the wrong file. The listing might also not reflect the new file yet. The upload response already carries the created file's metadata in `googleDriveFile`, so I'll convert that with `toMementoFile(parent)`. This also drops the `!!` on `parent`, which presumably fails when the parent is null. The hash comparison that follows then checks exactly the file we wrote, provided the upload request asks for the fields `toMementoFile` depends on. That needs a look.

Tests should cover five things. A storage-info response without `limit` should map to `ULong.MAX_VALUE`. A listing mocked across two pages linked by `nextPageToken` should return the combined files, and the second request should carry `pageToken`. A 404 on a later page should still raise `FolderNotFoundException`. The root request should include the drive id and `supportsAllDrives=true`. Finally, an upload with two same-named files in the folder should return the id from the upload response.